In FileDownloadService's downloadFile exception handler, the local variable holding the row re-read from storage is named model1. That name sits right next to the method's own model and says nothing about how the two differ, which makes the failure path easy to misread. Give it a name that shows it is the persisted record, with no change in behaviour.

When downloadFile throws, the catch block reads the stored row again through getDataModel(model.getEntityId()). It marks the row PROGRESS_CANCELED if the cause message equals "NOTVALID", ignoring case. Any other failure gets PROGRESS_ERROR. It then copies the exception message into the status description, saves the row with updateFile, and calls publishProgress with NOT_VALID. Every one of those steps works on the re-read object, not on the passed-in model. With the name model1 that distinction is easy to miss, and a reader could take it for a copy of the argument. I'm renaming it storedModel, because that says it is the persisted record.

I'm limiting this to a local rename inside the catch block. Folding the re-read into model would hide why the stored row is used, so I'm leaving that alone. Every reference to the variable is inside this block, so nothing else needs to change. No new test is needed. Existing tests of the cancel and error paths should still pass unchanged.